MediaNavigationHelper mixes media navigation work with an unrelated job: creating empty LockedResource objects for the resource pool. That factory role should live on its own so the helper only serves its media interfaces and the pool's item source is obvious.

Today MediaNavigationHelper implements ItemFactory, and its createItem simply returns a new, empty LockedResource. Nothing else in the helper touches that role. Its other overrides serve OTCallback, the arch Function, ViewTranslationSetter, the ViewPager2 PageTransformer and MediaMetadataExtractor. LockedResource.POOL is built with CardUtils.createPager(20, ...), and the factory passed in is currently a NavigatorPageInfo. I plan to move the factory into its own small class that implements ItemFactory, with the same createItem body. I will drop ItemFactory and createItem from MediaNavigationHelper, and point POOL at the new class. I will also update the class comment so it says where the factory now lives.

A test should check that the pool hands out fresh LockedResource instances with a pool size of 20. It should also check that MediaNavigationHelper no longer acts as an ItemFactory. Anything that still treats the helper as an ItemFactory probably needs a look.